The live news screen and the news item screen decide on ads and article opening from the wrong settings. Ads in the news list, the "open full article in app" choice, and whether ads show at all should follow the intended config values. A native ad load should start only when one is not already in progress, so that duplicate or skipped loads stop.

Today, LiveNewsFragment.setupAds gates list ads on isNewsAdEnabled from the aftercall config. loadAd starts a native load only when AdUtils.isAdUnitConfigured returns false, which reads backwards: a load is fired exactly when the unit is not configured. The click handler checks the client config's isNewsOpenedInApp to choose between opening the article in the app and opening it externally. NewsItemFragment has the same issues. It checks the client config's isAdsEnabled and guards loading with AdUtils.shouldSkipAdLoad. The flags that should drive these choices are getIsInListAds and getShouldShowFullArticle on the aftercall config, plus isShowAds on the ad config.

I want one guard for starting a native load in both fragments: application.isNativeAdLoading(). Checking whether a load is already running prevents duplicate requests. Keeping the AdUtils helpers would mix unit-configuration and session rules into a simple "don't double-load" check. After this I should look for any remaining callers of those AdUtils helpers and of the old config getters. Tests should pin down three things. With getIsInListAds false, no ad loads. When isNativeAdLoading is true, loadNativeAd is not called again. getShouldShowFullArticle alone picks the in-app path versus the external path.